ImageCreationDialog still extends the old BaseDialog from de.lanteno.swing.dialogs, while the other mediatool dialogs now use ButtonDialog from de.lanteno.swing.dialog. The image export dialog should be on the same dialog base as the rest, so the UI stays consistent and the old base can be retired.

ImageCreationDialog is an abstract base for exporting images of the selected items. It shows the file-naming form and the ImageSaveControls, and subclasses run the export from onOk. It currently extends BaseDialog<Void> from de.lanteno.swing.dialogs. Other dialogs such as DeleteFoldersDialog, CopyErrorDialog, EditMultipleDialog and PreferencesDialog are moving to ButtonDialog<Void> from de.lanteno.swing.dialog. Leaving this one behind keeps the old base alive for a single caller. So I swap the import and the superclass and keep the type parameter as Void.

The ValidationGroup import from de.lanteno.swing.dialogs stays, so that package is still in use here. I still need to check that the hooks this class and its subclasses override, such as onOk and probably buildContent, have the same signatures on ButtonDialog. I also need to check how the subclasses call the super constructors, since other dialogs now pass ButtonType values where they used to pass DialogButton. A compile of the subclasses plus a quick open/OK/cancel test of one export dialog should pin this down.